ImageStickerView and TextStickerView each carry an identical copy of the listener interface, the listener field, the setter and the delete/edit notification logic. Any change to how stickers report events has to be made twice and can drift. Sticker-type-specific callbacks should be kept, but the plumbing should live in one place.

Right now StickerView declares abstract notifyDelete and notifyEdit, and it calls them from onTouchEvent. Each subclass answers by holding its own OperationListener. notifyDelete calls onDeleteClick, and notifyEdit calls onEdit(this) then onTop(this). The two subclasses match line for line except for the type in the callbacks. That type is the only reason the code lives in the subclasses: the screen wants onEdit to receive an ImageStickerView or a TextStickerView, not a bare StickerView.

I'll make StickerView self-typed as StickerView<T extends StickerView<T>>. It gets a Listener<T> interface, a listener field and setOperationListener, and it calls the listener directly, casting this to T, which is unchecked. Each subclass keeps an empty OperationListener extending Listener<itself>, so callers that name ImageStickerView.OperationListener still compile. A plain StickerView-typed listener would force casts on every caller, so I'm not doing that.

The call order must stay onEdit then onTop. A missing listener still throws a null-pointer exception, as it does today. Callers' anonymous listeners need a look.

A test should show that touching the handle calls onDeleteClick, and that touching the bitmap calls onEdit then onTop with the sticker itself.